BitmapUtils has redundant casts and arithmetic: a float scale is cast to float and multiplied by 1, and float parameters are cast to float again before division. This adds noise and lint warnings. Remove them without changing any scaling or ratio result.

In the scaling method, the scale value feeds both scaleWidth and scaleHeight through a cast to float and a multiplication by 1. That suggests scale is already a float, so both operations do nothing. I should check its declared type. If it is a double, dropping the cast would not compile, and then the fix would need a different form. In getSuitRatio, width and height are declared float. So width / oldWidth already divides as float when the int is promoted, and the explicit (float) cast adds nothing.

The plan is to delete these no-op operations rather than rewrite the logic. Nothing in the comparisons or branches changes, so xRatio and yRatio get the same values. The same cleanup of redundant casts probably applies in the speech popup code, the object pool and the string utilities. A test should pin that the ratios and scaled dimensions match before and after.